The exercise prescription list request does not use the standard RxJava scheduler calls that the other data classes are moving to. Its chaining calls have unclear names, and its parameter map type does not match theirs. It should run the network call on a background thread, deliver results on the Android main thread, and accept the same kind of parameter map as the matching models.

Right now fetchExercisePrescriptions asks RetrofitClient for createApiService and calls getExercisePrescriptionList with a Map<String, String>. It then chains .i(Schedulers.a()) and .d(AndroidSchedulers.mainThread()). I can't tell what i, d and Schedulers.a() stand for, so I can't confirm the request runs off the main thread. The sibling models are switching to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and most of them now take Map<String, Object>. I'll do the same here rather than keep the unclear calls, so every repository reads the same way. The new type probably matches the service method's signature, but I still need to check that.

Java generics won't let a Map<String, String> stand in for a Map<String, Object>. Any caller that builds a string map has to be changed to declare Map<String, Object>. The params still go through untouched, and no service or result is cached. A test should check two things: that the request subscribes on the io scheduler and emits on the main thread, and that the map reaches getExercisePrescriptionList unchanged.